The brand app wants to show purchase details, but it doesn't include every module that purchase details can link to: the company card, certificate purchase and promocode screens are missing. Right now the purchase details dependency has to return a real screen for each of these, so an app without those modules can't provide one. The app should be able to say such a screen isn't available. In that case tapping the link should simply do nothing instead of crashing or being impossible to wire up.

Right now PurchaseDetailsPhoneRouter handles showCertificateOrder, showPromocode and showCompany by calling the matching dependency factory and passing the fragment to addFragmentWithBackStack in containerId. The factories on PurchaseDetailsDependency return a non-null Fragment. That works in an app that has every module. The brand app's implementation, though, has nothing to return for the company card, certificate order or promocode screens. So I'm making those three factories return Fragment?, with null meaning the module isn't present and the transition is skipped. The interface KDoc should say so.

On the router side, every one of those calls now gets a nullable fragment. I don't want to repeat a null check three times, so I'll add a small private open(fragment: Fragment?) helper. It pushes the fragment with addFragmentWithBackStack when there is one and does nothing when there isn't. I'm leaving review details and review creator non-null, because the brand app can build both, so their router calls stay the same. Nothing is logged or shown to the user on a skip; it's a silent no-op. Any other implementers of PurchaseDetailsDependency will still compile, since a non-null return type is allowed to override a nullable one. Even so, the other apps' implementations are worth a look. A test should check two things: when a factory returns null, no fragment transaction is added, and when it returns a fragment, that fragment goes onto the back stack in containerId as it does today.